The news list requests the wrong page when loading more. The page counter goes up every time stored news is read back, including on each onStart, even when nothing is stored, so later requests skip pages. Reading stored news should advance the counter only once per launch.

Right now getDataFromDb increments start whenever the cursor is non-null, and the old comment says outright that this runs on every call, including each onStart and even for an empty cursor. The field's doc says start also grows with each page response that has a "news" array. So after the user leaves the screen and comes back a few times, start is well ahead of the pages actually fetched, and the next "load more" asks the feed for a page too far on. The rows read from the database are really just the first page the launch stored, so they should count once.

The fix is to guard the increment behind the isFirst flag and clear it the first time it runs. Whether isFirst is already set and reset elsewhere, and whether anything else relies on it staying true, still needs a look. I'm keeping the increment outside the length check to match current behaviour on the first read. A test should call getDataFromDb repeatedly and check that start goes up only once.